The settings fragments, the delete-account screen among them, still wire up their views through the in-house `viewinjection`/`injectionapi` helpers (`FragmentInjector`, `Injectable`, `HasInjector`, `initViews`). Other parts of the app are moving to the AndroidAnnotations view-notification API, and these fragments should do the same so that one mechanism runs view setup everywhere. The behaviour must not change. The delete screen still sets up its buttons and the delete-result observer once the view exists. The per-fragment notifier is still installed only during the superclass `onCreate` and then put back.

Right now `UserDeleteFragment_` implements `Injectable` and `HasInjector` and holds a `FragmentInjector(1)`. In `onCreate` it saves `FragmentInjector.current`, swaps in its own injector, calls `FragmentInjector.inject(this)`, runs `super.onCreate`, and then restores the saved value. After `super.onViewCreated` it calls `fragmentInjector.attach(this)`. That call eventually reaches `initViews()`, which builds the `UserDeleteViewModel` from `requireActivity()` and binds the buttons to `UserDeleteActionHandler`. The goal is to run this same sequence on AndroidAnnotations instead of the in-house types.

The AndroidAnnotations API maps almost one to one. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, so a single call does both the save and the swap. I can keep the local name `inner` and restore it with a second `replaceNotifier(inner)` after `super.onCreate`, which keeps the scoping the comments describe. Next, `registerOnViewChangedListener(this)` takes the place of `inject(this)`, `notifyViewChanged(this)` takes the place of `attach(this)`, and `initViews` becomes `onViewChanged(hasViews)`. The class now implements `HasViews` and `OnViewChangedListener`. `HasViews` requires `internalFindViewById`, and I implement it as `view?.findViewById(id)`, so it returns null until a view exists. I'm keeping the field name `fragmentInjector` to limit churn, even though it now holds a notifier.

Ordering still matters here. The listener has to be registered while our notifier is current, which means before the restore. `notifyViewChanged` has to come after `super.onViewCreated` so that `binding` is ready. The sibling auth fragments (email change, email register, password register, password change) get the same treatment, and the leftover imports of the old helpers should go. Any remaining users of `FragmentInjector` elsewhere still need a check. A test should show three things: after view creation the delete screen's buttons reach `UserDeleteActionHandler`; once `onCreate` returns, the previous notifier is current again; and `onViewChanged` runs once per view creation.